Three test classes each carry the same dozen-line block that adds the worker "Dale Ortiz" through the add-user form's factory: build the factory, subscribe a sink to capture the new key, fill the form, and wait for the key. The copies differ only in phone number and owner, so any change to how the form adds a worker has to be made three times, and they could drift apart. I want one shared way to add that worker, and I want UsersTest's imports tidied as well.

Today UsersTest builds a `UserAddFactory` with the dependency provider and the current user's `toKeys()`, calls `observeViewData {}`, and subscribes an anonymous `Sink` whose `write` stores its argument as `workerKey`. It then casts `viewData` to `UserAddEventSender`, sets first name, last name, phone and role "worker", and calls `observeState()`. Finally it waits on `LocalServices.until { workerKey != null }`, and the function later returns `profile to workerKey!!`. PaywallDialogTest's private `addWorker` and UserAddTest repeat the same steps with their own owner and phone.

I'll move this sequence into `LocalServices`. It is already the shared test object and already owns `until`, which fails with "timed out" if no key arrives. A base class or a per-file extension would also work, but these tests don't share a parent, and a plain function taking a `DependencyProvider`, an owner `AppUser` and a phone keeps every call site to one line. The name stays fixed as "Dale Ortiz" because UsersTest later waits for that exact text on the profile screen. The helper returns a non-null `String`, so callers can drop their `!!` and use the key directly, for example in `PhoneNumberChangeAddPresenterOptionsData`.

In UsersTest the block becomes a single call, and the return is just `profile to workerKey`. The `Sink`, `UserAddEventSender` and `UserAddFactory` imports go. The Compose semantics, `ViewModelProvider` and `SemanticsActions` imports look unused. The second `app.ui2.toKeys` import duplicates the one above it. I still need to check that `DependencyProvider` and `toKeys` resolve from the rest of the header once those lines are gone. UserAddTest keeps its `UserAddFactory` import, since it probably still uses it elsewhere. No new test is needed: the existing tests that read back the worker's key and profile text already pin down the behaviour.